The points/wallet history screen crashes when the server sends a ledger entry of a type the app doesn't recognise, such as a refund. Such entries should show as a blank row so the rest of the history still displays.

Right now getItemViewType returns -100 for a ledger entry that matches none of the known kinds. Because nothing handles that value, onCreateViewHolder falls through and builds a date holder. Then onBindViewHolder reaches its final else branch, which casts the item to String and calls initDateView. A WalletLedgerEntry is not a String, so the cast throws ClassCastException and takes down the whole list.

The smallest fix is to guard that last branch with an instanceof String check. Header strings still bind as dates, and an unmatched entry gets an inflated date holder with nothing bound, so its row stays blank. I could add a dedicated view type for unknown entries, but that means a new layout and holder just to show nothing. The comment on the -100 return also needs updating.

A test should seed an entry of an unlisted type, for example REFUND, and check three things: the row before it still shows its date header, the unmatched row has only empty text, and the next date header still renders.